Across the presenters, the field holding canned JSON for mockData() is named mString. The name says nothing about its purpose, so it reads like real state and is easy to mistake for something used in production. Rename it so its role as mock payload is obvious, consistently in every presenter.

In IOrderPresenter the field mString holds a hard-coded JSON document. mockData() parses it into a JSONObject, reads data.list, and builds IOrderModel entries. The Javadoc on mockData() also refers to mString by name. The same pattern exists in ICollectPresenter, EvaluatePresenter, ClassManagePresenter, IStrategyPresenter, ITopicPresenter, IClassPresenter, IWorkPresenter, MyStylePresenter, IPostbarPresenter and CoursePatternPresenter. So I am renaming the field to mockJson everywhere, not in this class alone, so the convention stays uniform.

This is a pure rename, and the JSON content and parsing logic stay the same. The field is package-private, so I still need to search the project for any other reference to mString, such as tests or same-package callers, and update those too. The doc comment mentioning mString changes with it. The comment also mentions mockStr, which is probably a separate field, so I leave that alone.

A compile across the module is the real check. Beyond that, an existing mockData() test should still produce the same list.